The preferences helper does not compile because the method that forgets the running trip is never closed. The cash payment dialog also needs to read the saved rounding step and the mobile-payment and amount-limit settings, but there is no way to read them today.

Right now `clearTripState` removes "trip_id" but has no closing brace. That leaves `setStrikeDate` and the methods after it inside its body, so the class cannot build. I close that method first. Then I add read-only accessors next to `setDocumentFlow`. They follow the file's existing pattern of one `preferences.getInt` or `getBoolean` call per key, with a default value. The keys are "max_cash_amount" (default 0), "is_pago_movil", "is_km_pago_movil" and "is_limit_amount_enabled" (all default false). I am not adding setters here. Whoever writes these keys, probably a settings or config sync path, still needs a look so the names match exactly.

The default of 0 for the rounding step matters. The cash dialog has to treat 0 as "no rounding" rather than divide by it or round to it, so I need to check that caller. A test should confirm each getter returns its default when the key is missing and returns the stored value once it is set. It should also confirm that `clearTripState` removes only "trip_id".